The collection list adapter still relies on Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped from the build across the app, so this adapter must keep binding its title, image and card views without it. Behaviour should stay the same.

Right now CollectionViewHolder gets titleView, imageView and cardView through the synthetic import for item_store_collection, using view.storeCollectionTextView and similar. The other adapters and the store and charge fragments are moving off synthetics at the same time, so this file has to follow. Otherwise it stops compiling once the plugin is gone. For a ViewHolder the simplest replacement is findViewById on the item view, called once in the property initializers. That keeps the lookup in one place per holder, which is what a ViewHolder is for. The fragments use getters over requireView() because their view can be recreated, but the holder's view is fixed, so plain vals are right here.

ViewBinding would also work, but it needs build configuration, and the sibling files already use findViewById. I need TextView, SimpleDraweeView and CardView as explicit types, which means adding imports for TextView and androidx CardView. The layout's actual widget classes still need checking, since a mismatched cast would fail at runtime. A quick test that binds an item and checks the title text and image would cover this.